The public timeline has four small problems. A recommendation card requested before the user has tapped any row can crash or land in the wrong place. A hot-topics payload that fits none of the known shapes still gets placed in the list as a blank item. Some rows that have scrolled out of view are missed when their viewing times are settled. The block option in the feedback menu appears for logged-out users and not for logged-in ones. All four should behave correctly so the feed stays stable and the menu makes sense.

addPublicTimeline works out where to place the category-99 card from clickView and clickTimelineId, which only onItemClick sets. Its comment says they must already be set, but nothing enforces that, and the position estimate reads the clicked row's bottom. If a recommendation arrives before any click, that is probably a null dereference. The simplest correct behaviour is to insert nothing until there has been a click, so I return early when clickView is null and change the comment to say so.

In the hot-topics insertion, the branches shown set a category and data on hotItem, for example 9996 when the type is 1 and there are exactly 8 tags. Anything that matches no branch still falls through to add the item at index 14 with no category, which renders badly. I add a final else that only refreshes the adapter and returns. That keeps the existing notify step without inserting the item, and it avoids the index-14 insert altogether for those payloads. Splitting the insert into each branch would have meant repeating the same code.

The statusTime loop checks each key against nowVisible and probably removes entries that are no longer visible. I should confirm that in the loop body. If it does, walking forward skips the element that slides into the removed slot, so running j downward from size()-1 fixes it. The block-option check is simply inverted: it should replace the last server option when the user is logged in and the author's userId is greater than 0. Tests should cover a recommendation arriving with no prior click, an unknown hot payload leaving the item count unchanged, several adjacent stale entries all being removed, and the menu contents for logged-in and logged-out users.